PopGuide reports a show to listeners even when rendering is skipped and nothing appears, so show callbacks can fire without a visible guide. Showing a guide whose pop view is already attached to another parent can also crash. Listeners should be notified only when the guide actually appears, and reusing a pop view should work.

Right now the Runnable in PopGuide calls render() and then notifyShow() unconditionally. Since render() can return early without adding the layout, and recordShow() already sits at the end of render() to avoid counting skipped renders, the listener notification is out of step with the show count. The fix is to move notifyShow() into render() right after recordShow(), so both happen only when the view is really added. Keeping it in the Runnable behind a returned flag would also work, but co-locating it with recordShow is simpler and matches the existing comment.

Separately, layout.addView(popView, ...) throws if popView still has a parent, for example after a previous show. So I detach it from any ViewGroup parent first. Tests should check that a skipped render produces no show callback, and that showing twice with the same popView does not throw.